When an H5 page calls the log plugin's track-event or logan action without sending any parameters, the handler can fail on the missing params instead of logging. A call with no payload should still be handled, with every field falling back to its usual default.

Today both ACTION_TRACK_EVENT and ACTION_LOGAN take h5Event.params as-is and call getIntValue on it straight away. If params is null, that read probably throws before trackEvent or LoganManager.write ever runs. Elsewhere the bridge callbacks in JsBridge are being narrowed to a non-null JSONObject. So nulls look like something to settle at the edges, not pass deeper. The comments already expect missing keys to read as 0: uploadMode 0 does not pass true, and type 0 still writes the log. A missing params object should behave exactly like an empty one.

The simplest fix is to fall back to an empty JSONObject where params is read. That way the rest of each branch stays unchanged, and I don't need a null check before every field access. I could return early on null instead, but that would drop logan writes the comment says should still happen. Tests should send both actions with null params and check that nothing throws. For logan, they should check that LoganManager.write is called with a null log string and type 0. For track-event, they should check that uploadMode reads as 0.